The pager fragment and several sibling fragments override lifecycle, pager-listener and adapter methods under short, unclear names such as o(), e(), q(), b_(), a_() and c(). Against the support library and ViewPager APIs the project builds on, these probably don't match the real callbacks. The code then either fails to compile or its hooks never run. Event listeners would not register on resume or unregister on teardown, and swiping pages would not move the tab host. The overrides should use the standard callback names so lifecycle handling, tab syncing and tab titles work again.

Right now CustomViewPagerFragment marks o(), e() and q() with @Override and chains to super.o(), super.e() and super.q(). The bodies are plainly resume and teardown logic. o() adds eventListener to the TypedEventDispatcher for listenTo. e() and q() remove it. It also implements b_(int) and a_(int) as its page-change callbacks and takes tab indicators from pagerAdapter.c(i). The Fragment and ViewPager types it builds against probably expose onResume, onDestroyView, onDestroy, onPageSelected, onPageScrollStateChanged and getPageTitle. If so, these overrides match nothing. The listener is never registered, and swipes never reach tabHost.setCurrentTab.

I could keep the short names and add proper callbacks that delegate to them. That leaves @Override annotations pointing at methods that don't exist and keeps two names for one behaviour, so I'm renaming outright. setCurrentTab calls b_(index) internally, so it has to call onPageSelected(index). That keeps the tab, scroll position and current fragment going through the same path as a swipe. The order inside each method stays as it is. Registration happens before super.onResume(), and removal happens before super.onDestroyView() and super.onDestroy(). removeListener runs in both teardown methods, and that double removal is already there today. It still needs to be harmless when the listener is gone.

The same renaming applies across the sibling fragments: TabletSettingsFragment, ConnectionInfoDialogFragment (including onPause and dismiss()), ServerSettingsFragment (onActivityCreated, initLoader, and the analytics EventBuilder with setCategory, setAction, build and send) and SpeedTestSettingsFragment. Other files probably need the same treatment and still need a look. A test should pin down four things. A resumed fragment receives dispatched events and stops receiving them after its view is destroyed. A page selection updates the tab host. setCurrentTab moves both the tab and the pager. Tab indicators carry the adapter's page titles.